Several view classes set and compare visibility with bare integers: 8 stands for GONE and 0 for VISIBLE. Comments are needed to explain what the numbers mean, and a wrong digit would slip past review. The visibility calls should name their states, with no change in behaviour.

In FolderTabListener's onClick, one case hides appsIconList and shows appsIconEditList. Case 4 does the reverse. Every one of those calls passes 8 or 0 to setVisibility. The values are correct, but a reader only knows that thanks to the comment "8 is View.GONE… 0 is View.VISIBLE". I plan to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the compiled behaviour stays identical. The file already declares View-typed locals, so View is probably imported already. I still need to check that.

The same pattern shows up elsewhere. SWSettingDoubleTextWithSwitchItem compares getVisibility() against 8 and isVisibility against 0, and it needs a new android.view.View import. PopupLayoutBinder and the Kotlin OOBE fragment have it too. Those files should be converted the same way, including the comparisons. The non-visibility literals near them, such as Gravity values or importantForAccessibility codes, are a separate cleanup. For tests, the existing toggle behaviour should stay the same: which list is visible after case 4 and after the other case.